The timer screens build their countdown notifications using builder members with unclear single-letter names like `E`, `i`, `h`, `j`, `g`, `y` and `b()`. These do not read as the notification library's real API and probably fail to resolve against it. The notification code should use the builder's proper, readable names. The notifications must look and behave the same as now: same icon, title, text, priority, tap target and custom layout.

In `updateNotification`, the code creates a `NotificationCompat.Builder` on the "CountdownNotificationChannel". It then sets a small icon through `builder.E.icon` and a title and text through `i(...)` and `h(...)`. It sets priority 0 through `j`, attaches the pending intent through `g` and the custom `RemoteViews` through `y`, and finally calls `b()`. The meaning of these names is unclear from the code itself, and they probably don't line up with the builder class the project depends on. That makes the code fragile and hard to read. I map each one to its named counterpart: `mNotification.icon`, `setContentTitle`, `setContentText`, `mPriority`, `mContentIntent`, `mContentView`, and `build()`.

I could switch everything to setters such as `setSmallIcon`, `setPriority` or `setCustomContentView`. For now I keep direct field assignments wherever the code already assigns a field, so that each line stays a one-to-one rename and behavior doesn't shift. The flags logic and the cancel-at-zero branch stay exactly as they are. `Timer1Activity` uses the same pattern, including a colour field that becomes `mColor`, so it needs the same treatment. Other notification code in the project probably does too and needs a look.

A test should confirm that the project compiles. It should also check that a built notification carries the expected icon, title, text, priority, content intent and content view, and that reaching zero cancels the notification instead of posting it.